If the app goes to the background while the countdown before an exercise is still running, the countdown keeps going. When it reaches zero, it opens the routine even though the user isn't looking. The countdown should wait while the screen is hidden and carry on when the user returns.

Right now the countdown built in start() runs a CountDownTimer. Its onFinish plays the whistle when the "pito" preference is on, which it is by default, and then moves on to the routine. Nothing stops that timer when the activity leaves the foreground, so it can finish in the background. The same problem probably exists in every screen that uses this pattern, not just this one. I can reuse the existing isPaused flag. In onPause, if a timer exists and the countdown is neither paused nor canceled, I record that in a new resumeCountdown field and set isPaused. In onResume I clear the field and call start() again. That way a pause the user made in the dialog stays paused after coming back.

Setting a flag alone does not stop a timer that is already scheduled, so onFinish also needs an early return when isPaused or isCanceled is set. Cancelling the timer directly would also stop the tick-driven behaviour; I still need to check whether ticks honour isPaused. A test should background the app mid-countdown and confirm the routine does not open. It should then confirm that returning continues the countdown, and that a user pause survives a background and return.